The paired property-setting helpers on Screen1 are hard to follow. Each pair holds two identical bodies, but the names only say "X" and "X Again", so nothing tells a reader which copy belongs to the REPL path and which to the normal path. A few names are also wrong: getOne and getZero say nothing about the globals they feed, and the image and Reiniciar helpers are named for less than they set. I want names that say what each helper is for, with the frame's dispatch switch kept in step. Behaviour must not change.

Today the frame's dispatch switch maps lambda indices to static helpers on Screen1. Case 17 returns getOne and 18 returns getZero. Most of the cases from 19 through 50 come in pairs, such as setButton1WidthAndText and setButton1WidthAndTextAgain, and both members of a pair make the same runtime.setAndCoerceProperty$Ex writes. The event handlers at 24, 29, 32, 35, 40 and 51 go to $main, not to these helpers. The Javadoc on Screen1 says the duplicated bodies must be kept identical, and it calls the values behind getOne and getZero the ones run binds to g$pregunta and g$nota in the REPL.

The trouble is that "Again" tells a reader nothing. There are two copies because one is probably reached while running under the REPL and the other during normal initialisation, but the names hide that. Someone fixing a property value can't tell which copy matters for which path. getOne and getZero describe the literal and not the global it initialises. setImage1Picture and setReiniciarText are named for less than they set; the body of setReiniciarText probably also sets visibility, and setImage1Picture probably sets a size as well, which I still need to confirm against the bodies. I am going by the bodies, not by the names.

My plan is to rename and leave the bodies alone. The first member of each pair gets an InRepl suffix and the plain name moves to the second member, which was the "Again" copy. getOne becomes gPreguntaValue and getZero becomes gNotaValue. The image helpers become setImage1SizeAndPicture and its InRepl twin, and the Reiniciar helpers become setReiniciarTextAndVisible and its twin. Merging each pair into one method is tempting, since the bodies match. But the case numbers and the two call paths are part of how the frame is wired, and collapsing them would change the dispatch structure for no gain. This task is about readability, so renaming is the smaller and more honest step.

The case numbers must not move. Index 20 must still reach the body that index 20 reached before, even though that body is now called setHorizontalArrangement1WidthInRepl. Because each pair holds identical code, a swapped pair would not show up at runtime, which is exactly why the mapping has to be checked by hand. The Javadoc that points from one copy to the other ("a change to one must be made to both") has to be updated to the new names so the cross-references stay true. For Label1, I'll place the InRepl method first to match the other pairs.

Other changes follow. Every definition on Screen1 that the frame calls, apart from setAppNameAndTitle, has to be renamed in the same pass: CheckBox2, CheckBox3, HorizontalArrangement2 and 3, Button2, Label2, Etiqueta1, Image1 and Reiniciar, as well as the ones near the top of the class. Otherwise the frame won't compile. I'll also search the project for any other caller of the old names, since I can't rule one out yet.

A test should pin down that each case from 17 to 50 in the frame's apply method resolves to the helper whose body makes the same property writes as before, on the same component, property, value and type. It should cover the width of -2 and the "Siguiente Pregunta" text for Button1. It should also check that gPreguntaValue returns 1 and gNotaValue returns 0, and that the event-handler cases still route to $main.